The intro slider screen and a few neighbouring classes use names that are hard to read and hard to search for. The view cache field and its lookup method carry an odd `_$_` prefix. The indicator's attribute array is called `themeAttrs` even though only the indicator layout reads it. The list adapter's lazy inflater field has a `$` in its name. Anyone reading or changing this code has to stop and work out what these are. We want plain, descriptive names that say what each thing holds. The screen must behave exactly as it does now.

In IntroSliderActivity, every view lookup goes through a public method named `_$_findCachedViewById`. It lazily creates a raw `HashMap` in `_$_findViewCache` and then returns the cached view for an id. If the map gives back null, it falls back to `findViewById` and stores the result. Every site uses it: onCreate for the pager and indicator, setupListeners for skip, next and back, and ViewpagerListener.onPageSelected for the indicator, skip and back. The names work, but the prefix is unclear and looks like it should never be touched, so readers avoid it. I want `viewCache` for the field and `findCachedViewById` for the method.

The same problem appears in two other places. AttrIds exposes a single-element array named `themeAttrs`. Its only reader is IndicatorLayout.readAttributes, which passes it to `obtainStyledAttributes`, so `indicatorLayoutAttrs` says what it is actually for. FileListAdapter keeps its lazy inflater in `inflater$delegate`. I'll rename that to `inflaterDelegate`, both in the field, in `getInflater`, and in the constructor where `LazyKt.lazy` assigns it. These are all pure renames. No values, types or control flow change. The attribute array keeps its one entry, and the cache stays a lazily built `HashMap`.

The code suggests a bigger alternative. I could drop the hand-rolled cache and call `findViewById` directly, or hold the views in fields set once in onCreate. That would be cleaner, but it changes how and when views are resolved across sixteen call sites. It also mixes a behavioural change into what should be a readability pass. Keeping the method and only renaming it makes this easy to review and easy to trust. A structural cleanup can be its own piece of work.

While renaming, I notice the Javadoc on the lookup method says a null result is cached so a missing view is never searched again. The `get` call returns null both for an absent key and for a stored null, though, so a missing id is looked up again each time. I'm not changing that here. It's worth a separate look, whether that means fixing the comment or the behaviour.

There are a few things to check. `findCachedViewById` is public, so I need to search the project for any other caller of the old name, such as the fragments or an adapter, and update them too. The same goes for `AttrIds.themeAttrs`: IndicatorLayout is the reader I know of, but something else could touch it. FileListAdapter's field is private, so only that class matters. The anonymous click listeners and the inner ViewpagerListener reach the method through `IntroSliderActivity.this`, so each of those qualified calls needs the new name. A missed one would fail to compile rather than misbehave, which makes gaps easy to catch.

Since behaviour shouldn't move, tests should pin down the existing screen. On page 0, skip is visible, back is gone, and the indicator selects index 0. Next advances to the last page, where skip is gone and back is visible. Next on the last page goes home, and back on page 0 stays put. The indicator count should match the adapter's item count. IndicatorLayout should still read its styled attribute, and the file list should still inflate its rows. A clean build with no remaining references to the old names covers the rest.